The editor screen tests cover selecting layers, panels and font picking, but nothing checks the drag-driven controls. Dragging the text size, letter spacing, line spacing and opacity sliders could stop updating the selected text layer, or undo could roll back more than the last change, and nothing would catch it. The custom colour palette has the same gap: we need to know a picked colour is not applied while the sheet is open and is applied to the layer once the sheet closes. Add regression tests for both flows so these interactions stay working.

The test class already drives the editor through helpers such as open(design()), select<TextLayer>(), panel(SelectionOption...), storedLayer(id), clickItem and waitUntil, and the last existing test picks a Lato font from a list. Every existing interaction is a click. The sliders and the palette respond only to touch drags, so a performClick won't reach them. I need a way to send real motion events to a view under Robolectric.

I'll write a small private extension, touchAt(fraction, height), on View. A view that was never laid out has zero width, so touch positions mean nothing until it has a size. The helper first measures and lays the view out at a width of 1000 and the given height, which defaults to 100. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at x = 1000 * fraction and y = height / 4 through dispatchTouchEvent, recycling each event. Last, it idles the main looper so posted work runs. I could set Slider.value directly, but that skips the touch and stop-tracking listeners, and those are most likely where the editor commits a change and records undo. Sending real touch events tests the path a user actually takes.

For the slider test I select the text layer and drag to a low fraction on R.id.textSizeSlider, then wait until fontSize drops below 80. I then drag the shared R.id.valueSlider in the Letter, Line and Opacity panels. At 0.9, letterSpacing should exceed 500 and lineSpacing should exceed 1.5. At 0.5, opacity should be near 0.5 within 0.1. These thresholds assume the slider ranges, and I still need to check them against the panel layouts. Next I press R.id.firstImage, which I take to be undo. Opacity should return to 1 while lineSpacing stays above 1.5, which shows undo reverts only the last change and not the whole series.

For the colour test I open the Color panel and tap its first swatch. That should expand a sheet into expandedToolSettingsContainer on the editor's childFragmentManager. I fetch the sheet through a lambda because the fragment's view may be replaced. In overrideColorsRecyclerView I find the item whose view type equals R.layout.item_override_custom_color. Using the layout id as the view type is probably how that adapter works, but I need to confirm it. Clicking that item opens the palette.

I touch the middle of the PaletteView and read resultColor. It should differ from #FF0000, which I assume is the design's starting text colour. The stored text colour should still be #FF0000, since nothing is committed while the sheet is open. After clicking R.id.closeButton, I wait until the stored colour equals the picked one.

The test needs new imports for PaletteView and Slider. I'm assuming View, MotionEvent, SystemClock, Looper, shadowOf, Color and assertNotEquals are already imported, but I should check. No production code changes.